Screen transitions are driven by raw integers passed to the UI widget handler's setState and isState, for example 0, 1, 4, 7, 8, 9 and 13. Readers can't tell which screen each number means, and a wrong number slips by unnoticed. The calls should name the states they mean.

In LevelComplete, the home button calls setNewWidgetHandler and then setState(0). The replay button calls setNewWidgetHandler().setState(1) before its interstitial logic. The same bare numbers appear in PreMatchWidget, NavigationBar, ContinueWidget, SettingsWidget, MainWidget and PlayWidget. The comments around those calls even say "state 1" or "state 4" to explain them. I'll give the numbers named constants on UiWidgetHandler: MAIN_STATE, PLAY_STATE, GAME_OVER_STATE, CHALLENGES_STATE, STORE_STATE, INPUT_SELECTION_STATE and SETTINGS_STATE. Then I'll reference those at every call site. This is simpler than turning the state into an enum, which would change setState's signature and every implementation of it.

Each constant must keep the exact value it replaces, so 0 maps to MAIN_STATE and 1 to PLAY_STATE. That way no transition changes. The NavigationBar case 2 nesting keeps its current logic, and only its names change. A test should confirm that the constants equal the old integers, and that home and replay still reach the same screens.